The share button on the MoLi box page and the card box page should behave the same. Today each page's presenter has its own copy of the logic that fetches the box's share word and opens the share sheet. The copies match now, but any fix to the link, the mini-program path, the invite code or the admin flag has to be made twice and can easily drift. The goal is one shared flow for sharing a lottery box, used by both pages. What users see when they share must not change.

In this presenter, share(detail) calls mModel.shareWord(detail.id!!, 26), binds it to the view's lifecycle and subscribes with a ProgressSubscriber. In onNext it reads the stored UserInfo under "SP_UserInfo". It picks shareText, falling back to name when shareText is empty. It then builds a ShareInfo from these pieces:
- the skip.html link with goodsId and type=9
- the mocReward mini-program path with the invite code
- the present price and the returned word
- type 9, a flag for whether the word is non-empty, true, and an admin flag set when admin is above zero.

Finally it shows ShareDialog with the tag "Share". The product.di BountyMKPresenter does the same work in a longer form. It repeats the text expression and writes the admin check as an if/else, but the ShareInfo it builds is the same.

I could pull this into a shared base presenter, but the two classes don't fit one. This one takes a BountyMKModel and its own view, while the other takes BountyMKContract.Model and a different view. Instead I'll write a top-level function next to the product.di presenter. It takes the LuckDetail, the share-word Observable<String>, an IView for the lifecycle binding, a FragmentManager, the AppManager and the RxErrorHandler. The caller builds the Observable, so each page keeps its own mModel.shareWord(detail.id!!, 26) call and the function doesn't depend on either model type. Both share methods become one-line delegations that pass mRootView and mRootView.getSupportFragmentManage().

The behaviour has to carry over exactly:
- detail.id!! is still evaluated at the call site, before anything is subscribed.
- name!! is still forced when shareText is null or empty.
- With no stored user info, the invite code is empty and the admin flag is false.
- An empty share word still sets the word flag to false.

In this file, DataHelper, UserInfo, ShareInfo, ProgressSubscriber and ShareDialog are no longer used, so their imports go and an import of the new function comes in. The product.di file needs imports for FragmentManager, IView and Observable. Any other page that opens this sheet for a lottery box probably needs a look too.

A test should pin down that both pages produce the same ShareInfo for the same detail and word: the URL, the path with incode, the price, type 9 and the three flags. It should check the case with no stored user. It should also check that the dialog is shown with the "Share" tag.